Cancelling all downloads can fail while downloads are running. The task map in the download manager is changed from the caller's thread and from the download threads through task callbacks, so a task finishing during cancelAll can break the loop or corrupt the map. Cancelling everything must work reliably while tasks end concurrently.

Right now `tasks` is a plain `HashMap`, and the class comment itself says it is touched from both the caller's thread and the download threads through the callbacks. `cancelAll` walks `keySet()` and then calls `tasks.get(taskKey)` for each key. If a download thread removes its own entry during that walk, the iterator can throw a `ConcurrentModificationException`. Or `get` can return null for a key that has just gone, and then `downloadTask.cancel()` fails. The unsynchronised `HashMap` can also get into a bad state from concurrent puts and removes.

I'll make `tasks` a `ConcurrentHashMap`. Its iterators are weakly consistent, so they never throw when other threads change the map, and every other access gets thread-safe updates without me adding locks. Wrapping each access in `synchronized` would also work, but it would mean holding a lock while calling back into the threads. In `cancelAll` I'll iterate `values()` directly, so there is no separate lookup that can come back null. A task that ends mid-loop just drops out. The `clear()` afterwards stays as it is, and I'll update the comments to match. `ConcurrentHashMap` rejects null keys and values, so the other callers that put into `tasks` probably need a look to confirm they never pass null. A test should start several tasks that remove themselves while `cancelAll` runs and check that no exception is thrown and the map ends up empty.